The full constructor of QuarOfYearInco takes parameters with a stray "2" suffix (iYear2, fBusIncoAcc2, vBusInco2, fOnYoy2). IDEs and generated docs show these unclear names. The parameters should carry the field names they set, and nothing else should change.

Today the four-argument constructor of QuarOfYearInco takes iYear2, fBusIncoAcc2, vBusInco2 and fOnYoy2 and assigns each to the field with the same name minus the suffix. It already uses this.iYear and the like, so the suffix prevents no shadowing. It only adds noise to the signature that callers see in completion and docs. I will rename the parameters to match their fields exactly and keep the explicit this. qualifiers, which now matter because the names shadow the fields. A different set of names, such as a p prefix, would only trade one artifact for another. Field names are the usual choice in a struct like this.

Parameter names are not part of the binary or source call signature in Java, so callers need no changes. Order and types stay int, double, double[], float. QuarOfYearProLevel has the same pattern and gets the same rename, and other JceStruct classes probably need it too. A test should build the object and check that each field holds the value passed in.